The data-binding classes in the app have names that say nothing about the layouts they bind. bearing_message_item is bound by ToggleBindingImpl, help_fragment by ScrollBinding, and select_amount_item by TextBindingImpl. Two item bindings are told apart only by a trailing "2". Anyone working on a screen has to read the mapper to find which class goes with which layout.

Each binding class should be named after its layout, following the usual data-binding convention, and view ids should come from the standard resource ids. The layout-to-binding lookup and its tag checks should behave exactly as they do today.

The mapper's view-based lookup switches on the layout's index. For each case it accepts only the "layout/<name>_0" tag, constructs a binding class, and otherwise throws an IllegalArgumentException naming the layout and the received tag. That logic is sound. The problem is the classes it constructs. Their names describe a widget or a vague role: ListBindingImpl, ImageBindingImpl, ImageModelBinding, TextBindingImpl, ToggleBindingImpl. Some are disambiguated only by a digit, as with ItemDetailBinding and ItemDetailBinding2. Nothing ties bearing_matched_item to BearingResultBinding except this switch, so the mapping is the only documentation and it is easy to misread.

I want every class to take its name from its layout in the conventional way. bearing_item becomes BearingItemBindingImpl, scanner_activity becomes ScannerActivityBindingImpl, and select_arrangementitem_item becomes SelectArrangementitemItemBindingImpl. I keep the layout's odd "arrangementitem" spelling rather than tidying it, so the name can be derived mechanically from the file name. The abstract bases follow the same scheme: TextBinding becomes SelectAmountItemBinding, ListBinding becomes SelectArrangementItemBinding, and ToolbarBinding becomes MatchedArrangementitemItemBinding. I considered leaving the names alone and adding comments beside each case, but comments drift. Callers elsewhere would still see the misleading names, so renaming the types is the fix that actually removes the confusion.

Two cases need care. bearing_item_header and bearing_matched_item_header both construct the same class today, GridBinding2. I keep them sharing one class, renamed HeaderBindingImpl, since neither layout name fits both and splitting them is a separate decision. The unsupported_bearing_fragment binding extends ViewDataBinding directly and has no abstract base. It therefore becomes UnsupportedBearingFragmentBinding without an "Impl" suffix, matching its current shape. I leave the case numbers, the tag strings, the "_0" restriction and the exception messages untouched, so behaviour stays the same and only the types change.

While I am in the implementation classes, the sViewsWithIds tables read ids from a ViewIds holder: scannerView, recyclerView, messageText and proceedButton. I switch these to R.id, which is where the layout ids are defined and what a conventional binding would reference. I need to confirm that each of those ids exists in R.id under the same name. If ViewIds ends up unused, it can probably go, but I need to check for other references first. The slot numbers in those tables and the mapBindings counts stay as they are. ListBindingImpl's field-order-versus-slot-order comment still applies after the rename.

Beyond the mapper and the renamed classes and bases, every fragment, activity and adapter that inflates these bindings, casts to them or reads their fields has to be updated to the new type names. Static inflate helpers on the bases are probably referenced from several places. The other mapper paths, such as any lookup by layout id, tag or array of views, probably name the same classes and need a look so they stay consistent. Any layout XML that declares a custom binding class name would also have to agree with the new names.

A test should inflate or mock a root view for each of the fifteen layouts with its "_0" tag. It should assert that the mapper returns an instance of the correspondingly named class, and that both header layouts yield HeaderBindingImpl. It should also pin that a wrong tag, for example a bearing_item root tagged with anything other than "layout/bearing_item_0", still throws IllegalArgumentException with the existing message. For the bindings with ids, it should check that the scanner view, the recycler view, and the message and button views land in their expected fields.